A form field names a column after the table code, such as "name" of "tccom001.name". The part after the dot can differ in case or carry extra spaces, so the current exact lookup on a table misses columns that do exist. I need a forgiving lookup by name. I also need the reference-mode query to accept the table's project, as other call sites in this work pass it.

DR_Table already has getColumn. The contrast I am drawing in the new javadoc means getColumn does not trim the name it is given and matches case exactly. That is too strict for names taken from form definitions. I could loosen getColumn itself, but existing callers may rely on its exact behaviour. So I add a separate method, getColumnByName, which trims both sides and compares with equalsIgnoreCase. It returns null when the Column list is null or nothing matches. Tests should cover a mixed-case name, padding on the requested name and on the stored column name, a missing column, and a table with no columns.

Separately, getReferenceMode(Column) becomes getReferenceMode(Column, IProject). The mapping rules in its body stay as they are. The javadoc states plainly that the mode is still read from the table alone and the project is not consulted, so nobody assumes project-level lookup. Every caller of the old one-argument form has to be found and updated to pass the table's project. A test should confirm that the multiplicity and nullability mapping gives the same results as before.